The payment delete response handler, like its sale and token siblings, is tied to an HTTP client base class and callback methods whose names are unclear single letters. It is hard to tell which callback handles success and which handles failure. The handlers should use the HTTP library's readable public API, with clearly named success and failure callbacks and unchanged behaviour.

Right now PaymentDeleteResponseHandler extends com.c.a.a.ae and overrides two methods both named `a`. Only their signatures tell them apart: the three-argument one (status code, headers, result string) is the success path, and the four-argument one with a Throwable is the failure path. That works, but it is fragile. A reader has to count parameters, and any drift in the base class's signatures could quietly break the override. I'm switching the base to the loopj TextHttpResponseHandler and renaming the overrides to onSuccess and onFailure. With those names, @Override checks against a documented contract, and the logging and toast logic in the bodies stays as it is.

This can't be done in one file alone. The sale and token handlers need the same base and rename, and PaymentHelper has to build requests with AsyncHttpClient, RequestParams.put and post. The Braintree calls in the same code also move to named types: BraintreeData with collectDeviceData, and the Customization builder. The failure path still calls throwable.toString() on the assumption that the throwable is non-null, and I'm not changing that here. A test should check that the right status and body reach onSuccess, and that onFailure runs for error responses.